The video player screen carries more than it needs: it branches between content/file URI strings and plain paths, handles a missing path with a toast, and pauses itself on pause. It should be a minimal player that plays one file path passed in the intent.

Right now the player activity reads EXTRA_PATH, shows a "Video not found" toast and finishes when the path is null or empty, and `toUri` parses strings starting with "content:" or "file:" directly, turning anything else into a file URI. An `onPause` override also pauses the VideoView. I want the activity reduced to reading the extra, building a file URI and starting playback, so `toUri` becomes just `Uri.fromFile(new File(path))` with a one-line comment saying so. The Toast import goes too. This fits the wider trimming of fallbacks and guards in this pass, such as the Play Store web fallback and the activity checks in the launchers.

The edge cases change. With the guard gone, a null path reaches `new File(path)`. A content or file URI string would be treated as a file name. Every caller that starts this activity or calls `toUri` still needs a look, to confirm it passes a real, non-empty file path. A test should check that `toUri` on an absolute path gives a file-scheme URI whose path matches.